The WorkManager tracking test only proves that a fix from the injected LocationManager reaches the center as one of the phone's positions. It never checks speed, so nothing covers the speed-limit alarm on this path. A fix over the logged-in user's limit (Ana's is 100 km/h) should also raise a speed event at the center. That behaviour should be pinned down so a regression in speed reporting from the worker-started tracking is caught.

Today the test builds the worker through the app's Hilt worker factory and checks that doWork succeeds. It then keeps simulating a GPS fix near -34.5701, -58.4101 until a p_posicionessp row with the phone's IMEI and that latitude shows up. The fixes carry no speed, so the speed rule never has a reason to fire. I want the same fix to carry a speed of 33 m/s, about 119 km/h, which is over Ana's 100 km/h. Then the test should wait until the server's eventos table holds a new row for this IMEI with rec_calarma "SPEV".

Counting the SPEV events must happen before any fix is sent. Earlier tests or setup may already have left rows, so I compare against a baseline taken right after doWork rather than expecting exactly one. The check only asks that the count grows, because the runUntil loop may send the fix several times, and I don't want to pin how many events it yields. The speed event may reach the server after the position row does, so it gets its own wait of up to 10 s after the position wait. A small helper filters eventos by IMEI and alarm code, using the existing text accessor. The class comment should also mention the speed event.